The chat item view bindings, such as the text-send room item, cast every result of ViewBindings.findChildViewById to the field's view type, even though the declared variable already fixes that type. The IDE and lint flag these as redundant casts, and the noise hides real warnings in the chat screens. I want these lookups written without the redundant casts, consistently across the chat room and chat item bindings. Binding behaviour must not change: the same views are found, and a missing or mistyped view still fails as it does now.

Today each child lookup in bind, such as chatItemContentText, chatItemFail, chatItemHeader, chatItemLayoutContent, chatItemProgress, itemTvTime and tvChatQuote, is written as an explicit cast around ViewBindings.findChildViewById, followed by a null check that breaks out of the missingId block. The lookup helper is probably generic, inferring its return type from the assignment target, so the casts add nothing. I still need to check its signature: if it actually returns a plain View, dropping the casts would not compile.

If it is generic, taking the casts out does not change runtime behaviour. The compiler still inserts the type check at the assignment, so a chat_item_progress that is not an ImageView in this layout still throws ClassCastException. The existing comment about the cast failing therefore stays true, and I leave it in place. The same holds in the non-room send binding, where chatItemProgress is a ProgressBar. The root cast to LinearLayout for llTextSend stays as it is, since it casts rootView directly and involves no lookup. Lookups that already assign to a plain View, like viewChatReceive in the receive room binding, need no edit.

For consistency I apply the same cleanup to ItemTextSendBinding, ItemTextReceiveBinding, ItemTextReceiveRoomBinding and ActivityChatRoomBinding, whose lookups use the same pattern. A test should inflate each layout and bind it, confirming every field is non-null and has the expected type. It should also check two failure paths: a layout missing an id still reaches the error that names the missing view, and a view of the wrong type still throws ClassCastException.